The taste-object detail screen calls the overridable getCountry() and getDescription() methods more than once each when it binds the view. On the style screen, getDescription() also calls style() repeatedly. Each value should be looked up once per bind and then reused. That keeps the null check and the displayed value consistent and avoids repeated work.

When the detail view is bound, TasteObjectDetailActivity calls getCountry() up to three times: once for the null check, once for the flag drawable and once for the country name. It calls getDescription() twice: for the null check and for showExploreDescription. These methods are abstract hooks that subclasses implement, so each call may do real work. StyleDetailActivity's getDescription(), for example, calls style() twice. If any of those calls returned a different result between the check and the use, the code could check a non-null value and then show a null one. I will read each value into a local once and use that local for both the check and the display. The same fix applies in the style override, where I'll hold the result of style() in a WineStyle local.

Caching inside the subclasses would be the other option. It spreads state around and would not protect the base class from future overrides. Local variables keep the change small, and the behaviour stays the same when the values are stable. A test could count getCountry() and getDescription() calls while the view binds and expect one each. It should also check that a null country or description still skips the flag, the country text and the description click listener.